Several HTTP and platform checks compare against bare numbers, such as a response code of 200 or an SDK level of 33. These magic numbers hide intent and trip static-analysis rules. The checks should use named platform constants and behave exactly as before.

In RequestProvider, the response handler treats only status 200 as success and calls callback.onResponse. A null callback is also routed into that branch. Every other code, including other 2xx codes, is reported and passed to onFailure as a retrofit2.HttpException. The literal 200 works but reads as a magic number. I want HttpURLConnection.HTTP_OK, which is the same value, so behaviour cannot change. I prefer it over a local constant because it is the standard JDK name and it matches the cleanup in TencentDnsLoader and RequestManager. This file needs the java.net.HttpURLConnection import; probably the other touched files need theirs checked too.

The null-callback routing and the comment still hold, since the condition keeps its shape. A test should pin down three cases: a 200 response reaches onResponse, a 204 still reaches onFailure, and a null callback never hits the failure path.